When files are dropped onto the image window as URL lines, only "%20" in the path is turned back into a space. Any other percent-escape stays literal, so a dropped file whose name has accented letters, "#", "%" or other escaped characters ends up as a path that does not exist and cannot be opened. Dropped URL paths should be fully decoded, and a literal "+" in a name should stay a "+".

In both places in ImageDropTargetListener that turn dropped text lines into files, each line is parsed with new URL, its getFile() is taken, and then replaceAll("%20", " ") is applied. That handles spaces and nothing else, so a name like caf%C3%A9 or a%23b reaches new File unchanged and the drop silently points at a missing file. I want a full percent-decode. URLDecoder.decode with "UTF-8" is the obvious standard tool, but it is built for form encoding and turns "+" into a space, which would break file names that really contain a plus. So I first escape every "+" as "%2B" and then decode, which keeps plus signs intact while everything else, %20 included, decodes. Naming the charset as a string means it can throw UnsupportedEncodingException, which is an IOException, and the surrounding code already catches that.

A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException, not IOException, so I still need to check how the surrounding handlers deal with that. The comment in the first loop should describe the new decoding. Tests should cover %20, a multibyte UTF-8 escape, a literal "+", and an empty path, which should still add nothing.